The folder preview styles do not agree with the rest of the launcher on two points. First, they read grid and orientation data from the shared app model. The folder icon's own launcher keeps its own device profile, and the previews should size, offset and clip against that one, so both sides measure the same screen. Second, the folder icon's preview view and ring were renamed, and the blank placeholder drawable class now lives in another package. Until the preview code follows these moves, the folder previews do not build.

Every preview style re-measures when the icon size or container width changes. Each one pulls its DeviceProfile2 through LauncherAppState.getInstance(context).getModel().getProfile(). From that profile it reads isLandscape, negativeGap, cellInnerSize and cellHeight. For the landscape desktop case (container -100) it then positions the items against folderIcon.previewViews. The ring-based style does its setup, clipping, translation, mask and border through folderIcon.backgroundRing.

The launcher activity has its own profile, reached through folderIcon.launcher.getDeviceProfile(). I want the previews to read that one. It is the profile the activity lays the workspace out with. A profile cached in the model could disagree with it after a configuration change, or when the model is still being set up. The isLandscape check in the fan style is the clearest case: the model's copy could say portrait while the activity is in landscape. That would put the dock (container -101) offsets in the wrong place. So I route every profile read in this file through the launcher: the ring layout, the two-by-two and three-by-three grids, the fan and line styles, the landscape test in item placement, and the placeholder.

The placeholder path has a wrinkle. It still fetches LauncherAppState and checks that the app and its model are non-null before it builds the blank drawable. I keep that guard as it stands. The only thing I swap is where the size comes from, so the placeholder now gets cellInnerSize and cellHeight from the launcher's profile. That drawable is built with a width-and-height constructor. That constructor is probably the one on the FastBitmapDrawable class in the other package, which now offers a blank bitmap of a given size clamped to at least one pixel. So the import moves from com.velmero.launcher to com.midelor.

The renames are mechanical, but they touch many offset formulas. Wherever previewViews appears, I use previewImage. That covers getX, getY, getWidth, getMeasuredWidth, getMeasuredHeight, and the width test in the style that skips items past two thirds of the width. Wherever backgroundRing appears, I use folderRing: setup, diameter, hasLayout, drawBackground, clipToCircle, getCircleX/Y, drawMask, drawBorder, and getOffsetX/Y in computeItemPosition. The comments that name the view should name the new one. The arithmetic itself stays exactly the same. I must not disturb the factors 0.72, 0.35 and 0.24, the +4 dp box, or integer-versus-float division anywhere. The goal is that no pixel shifts apart from those caused by the different profile source.

Other places were also moved off the model profile or renamed, and they need a look. The folder expand layout's setPreviewImages is now setFolderBackground in the image pick and icon click listeners. LauncherModel gains a helper that removes moved items from the workspace list. Nothing in this file depends on those, but the FolderIcon fields previewImage, folderRing and launcher must exist and be reachable from this class. folderIcon.launcher also has to be set before any draw or measure, or these paths will fail. That should be confirmed in FolderIcon's construction.

A test should inflate a folder icon on the landscape desktop and check that offsetLeft and offsetY still centre the preview inside previewImage for each style. It should also check that a dock folder in landscape uses the titleView padding branch. It should load a folder whose items are not yet loaded and check that the placeholder has the launcher profile's cell size. Finally, it should cover a configuration change: the launcher's profile flips to landscape while the model's profile still reads portrait, and the previews must follow the launcher's profile.